The settings search singletons build their shared composable lambdas through an unclear alias type, o81. Other presentation files use different aliases for the same role. All of them should refer to the real Compose runtime composable lambda type, so the code is readable and consistent across modules.

Today ComposableSingletonsSettingsSearchKt holds three shared lambdas: searchBarLambda, searchResultsLambda and searchEmptyLambda. Each is built once from a c91 body, a false flag and a fixed integer key, through the type o81. That name tells a reader nothing. Elsewhere the same thing appears as KeyedLambda, and RowsViewContent implements p83. So one concept carries several opaque names, and call sites like PlatformProgressCard's icon parameter are hard to understand. I'll reference androidx.compose.runtime.internal.ComposableLambda directly instead of adding yet another wrapper or typealias. That puts one recognisable name everywhere.

Here the constructor arguments stay exactly the same: the c91 indices 3, 5 and 4, the false flag, and each key. The keys must not change, because they identify the groups during recomposition. The same swap has to happen in the shell singleton, in every KeyedLambda user under shortcuts, in PlatformProgressCard, and in RowsViewContent, where p83 becomes Function2. Probably other files need it too. A compile check, plus a check that each key stays distinct, should cover it.